The search screen's view model is out of step with the user-data and app-info repositories it reads from, so it no longer builds. Searching should also list only the spaces that still hold an app matching the query, not every space with space info.

Right now SearchViewModel calls userInfoFlow and userPrefsFlow on userDataRepository and appsFlow on virtualAppInfoRespository. The repository accessors have changed, as other callers such as PendingInstallFlow and InstallViewModel are moving to getApp and observeStoredInstalls. So I point userInfo at getPreferencesFlow and userPrefs at getVipActiveFlow. The pairing of property names to flows is unclear, so I need to check what each consumer of userInfo and userPrefs expects. For the app list I use observeApps(false, emptyList()). By analogy with observeStoredInstalls(space >= 0, listOf(space), ...), that probably means no space filtering, so search still covers every space.

The real behavioural fix is the filter after filterByName. It drops entries whose spaceInfo is empty. That probably keeps a space even when none of its apps match, leaving empty groups in the results. I filter on appInfos instead, so only spaces with at least one matching app survive. If nothing survives, the state stays AppsUiState.Empty, and empty search text still yields Empty. A test should check three cases: a query matching apps in one space returns only that space, a query with no matches gives Empty, and a blank query gives Empty.